When an Excel template model holds a RecordSet alongside other entries, the list built from the RecordSet gets stored under whatever key comes first in the model. That key may be unrelated, such as a title. Each RecordSet's rows should stay under its own key, so templates fill correctly.

Today the loop in DefaultTemplateExcelView walks dataModel.values(). For each RecordSet it copies the rows into an ArrayList so that JXLS sees a List. It then stores that list with dataModel.put(getMapFirstKey(dataModel), list). That only works when the RecordSet happens to sit under the first key. With a model like "title" then "orders", the title string is overwritten by the orders list. Meanwhile "orders" keeps the raw RecordSet. With several RecordSets, every one of them lands on the same first key.

I'll iterate entrySet() instead and replace each RecordSet value in place with entry.setValue(list). That keeps the key, and setting a value during iteration doesn't change the map's structure, so it doesn't risk a ConcurrentModificationException the way put might. getMapFirstKey may become unused here and needs a look. The test should use a LinkedHashMap with "title" placed before "orders". It should assert that the title cell renders and that the rows expand under it.